The hot topic group screen's list code calls RecyclerView and layout-manager methods under unclear names that do not match the public RecyclerView API, so the scroll listener and visible-range lookup are hard to follow and probably fail to build. They should use the standard, readable API, matching the other list screens.

Right now `HotTopicGroupActivity` registers its scroll listener through `recyclerView.dppppbd(...)`. Its exposure pass reads the visible range from `layoutManager.pdbdbbdd()` and `layoutManager.pdddbdd()`, then walks from first to last and checks each item for `ChoiceTopicBean`. It is unclear what these names are. Their positions in the code make their roles plain: add an `OnScrollListener`, find the first visible position, find the last visible position. So I map them to `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A local wrapper or alias would only hide the meaning further. The same names show up in `NewsDetailProgram`, `AllNewsFragment`, the video guide fragments and others, so I rename them all in one pass and keep them consistent.

Behaviour should not change. A test should confirm that exposure still fires for the visible range once scrolling settles. One thing still needs a look: this loop indexes `adapter.getData()` with no bounds check, and `AllNewsFragment` does have one.